Each list adapter creates its own Volley request queue from whatever context it receives. The image loader uses yet another queue. The app should share one queue across adapters and image loading, so that extra queues and their threads do not pile up.

Right now the MySingleton constructor builds a RequestQueue from the application context. It keeps that queue only as a local variable passed into the ImageLoader, so nothing else can reach it. Because of that, ImageAdapter and FbAdapter each call Volley.newRequestQueue(context) themselves, so every adapter instance starts a fresh queue with its own dispatcher threads. That context is probably an Activity. The fix is to hold the queue in a field, mRequestQueue, and expose it through getRequestQueue(). Then the adapters and the ImageLoader all share the one queue built from getApplicationContext().

I could make the adapters reuse the ImageLoader instead, but they use the queue directly. Exposing the queue is the smallest change. Both adapters need their Volley import swapped for MySingleton. A test should check that repeated getInstance(...).getRequestQueue() calls return the same instance, and that it is the queue the ImageLoader was built on.